The native-SDK tests each open their own fake device socket on loopback and register devices by hand. Each test also tears down the screens it started in its own way, and some, like the alarm-group test, tear down nothing at all. Started activities can leak from one test into the next. Every test should get its device port and its cleanup the same way, so the suite stays consistent and isolated.

Right now the alarm-group test builds its fake device with new ServerSocket(0, 50, InetAddress.getLoopbackAddress()) inside a try-with-resources. It creates a NativeSdkPage in setUp and has no teardown. Whatever the page's AppHost launched, including the MainActivity opened through MainActivityTest.open, is never paused, stopped or destroyed. Other tests have grown their own loops over host.started to destroy controllers, each with a slightly different condition. That duplication is why I want the helpers in AppHost to own both steps: a static devicePort() for the socket and a close() that shuts down everything the host started.

In this file, then, I swap the raw socket construction for AppHost.devicePort() and drop the InetAddress import. I also add an @After that calls page.host.close(). The try-with-resources still closes the socket itself. close() must tolerate controllers that are already destroyed, which is the case one of the removed loops checked for, so that still needs a look. A test should confirm that the alarm prompt behaviour is unchanged and that running the tests in sequence no longer leaves live activities behind.